The file-browser code in the main activity carries dead weight that makes it harder to read. At the top of setDir, a map of external storage locations is fetched and two entries are pulled out of it, but neither is used. The loop that builds the row list for the adapter uses an offset variable that is always zero, so every index has to be read twice. Please tidy these spots so the code says only what it does. Listing and icons must stay exactly as they are today.

Right now setDir starts by calling ExternalStorage.getAllStorageLocations() and storing the "sdCard" and "externalSdCard" entries in two locals. Nothing later in the method uses them. The row-building method sorts the items, then loops from `start` (fixed at 0) up to item.size(). It reads type_doc at `i-start` and fills rf[i] with the matching drawable. Because start never changes, `i-start` is just `i`, so the offset is noise.

I'll delete the three storage locals and their lookup. Dropping the fetch only costs a side effect if getAllStorageLocations does something beyond returning a map. It probably just reads mount information, but I'll check before removing the call. In the loop I'll remove `start`, start at 0 and index type_doc with `i`. One alternative is to keep the offset in case a header row like ".." is prepended later. That would need its own logic anyway, and a constant zero hides intent more than it prepares for anything. The five separate if-blocks stay as they are. Merging them into a switch would be a separate change, so I'll leave it out.

Edge cases are unchanged. If type_doc were shorter than item, get(i) would throw exactly as get(i-0) did before. A type outside the five would still leave a null slot in rf. The comment says every entry is one of the five, and I'm not changing that. Elsewhere I'm applying the same cleanup by inlining single-use locals in Wiki and Lecture and dropping an unused RelativeLayout import and lookup. A test should check that setDir on a folder with mixed txt, pdf, epub and html files and subfolders produces rows in sorted order with the right icon for each.